On the summary screen that switches between task, notice and help statistics, switching type or time quickly can leave the wrong data on screen: a slow reply from an earlier selection can land after the newer one and overwrite it. When a request fails or returns something unparseable, the list and the task chart keep showing the previous selection's data, which looks current but isn't. An empty task chart result also fails and shows nothing useful. Each view should always reflect the latest selection, showing empty or "no data" when that selection has nothing.

Today `getListInfoFromNet` switches on `type` and fires two independent Retrofit calls, one for the summary list and one for the chart. Each `onResponse` reads `response.body()`, trims the string to the outermost braces, parses it with Gson and updates its own view. Nothing ties a reply to the selection that produced it. If the user picks tasks, then quickly picks notices, and the task replies arrive last, they repopulate `allList` and redraw `aachartview` for a selection the user has left. The same thing happens when `time` changes between requests.

Failure handling makes this worse. For a non-2xx reply Retrofit gives a null body, so `responseBody.string()` throws. A body with no "{" makes `substring` throw. All of these land in a catch that only prints and logs "接口报错", so the screen keeps whatever it last showed. In `getPresenterGetTaskTable` an empty json list also throws at `allJsonbeanList.get(0).getMonthCount()` before anything is drawn, so an empty month looks like a failure.

To fix staleness I could cancel the in-flight `Call` objects on each refresh, but that means keeping references to every call across four methods and still racing with callbacks already queued. A plain generation counter is simpler: `getListInfoFromNet` bumps an int field, each request method captures it in a final local before enqueueing, and `onResponse` returns early when the captured value no longer matches. Callbacks run on the main thread, so the increment and the comparison don't race. I'll guard the task table, notice table, task summary and notice summary callbacks. The help type's requests probably deserve the same guard, and that still needs a look.

For failures, each catch should leave its view in a state that honestly matches the current selection. In the task summary and notice summary catches I'll clear `allList` and, if `getTaskNoticeSummaryAdapter` exists, call `setIsTask` with true or false respectively and `replaceAll` with the now-empty list, so the adapter renders the right row style with no stale rows. In the task table catch I'll make `aachartview` visible and draw a bare `AAChartModel` whose subtitle is "暂无数据". For the empty list case I'd rather draw an empty chart with a total of 0 than treat it as an error, so `monthCount` becomes 0 when the list is empty; the arrays are already sized from the list, so the loop just does nothing. I'm leaving the notice table catch as it is for now; it gets the sequence guard but probably wants the same no-data treatment later.

Edge cases: the guard has to come before touching the body, so a stale failure can't clear a fresh list. The adapter can be null if no successful reply has built it yet, hence the null check. The onFailure paths aren't touched here and may still leave old content; that needs a separate look. Since the stale check returns without reading the body, I should check whether the unread ResponseBody still needs closing there.

A test should pin down that a reply captured under an older counter value changes neither `allList` nor the chart, that a null body or brace-less body on the task summary yields an empty adapter with the task flag set, that the notice summary's failure yields an empty adapter with the flag cleared, that a failed task table shows the chart with the "暂无数据" subtitle, and that an empty task table list draws without hitting the catch.